The share-tip screen is hard to maintain. Its avatar loading goes through image-library calls with unclear one-letter names, so nobody can tell what the chain does or change it with confidence. The device ID and the app version also come from two different helper classes, while sibling screens are being moved to one shared device helper. I want this screen to use the image library's normal, readable calls and to get both values from that one helper. The share notification, its signature and the rendered share card must behave exactly as they do today.

Right now this activity imports the image loader as `com.a.a.l` and drives it through a chain of `a(...)` calls plus a `.j(...)`. It builds its listener on `com.a.a.h.f` with two overloaded `a` callbacks that take `com.a.a.d.d.c.b` and `com.a.a.h.b.m` types. The listener's second `a` is the success hook: it logs and then renders the whole card to a picture for sharing. The `.j(R.mipmap.ic_launcher)` and the `.a(new CircleTransform(this))` appear to be the placeholder and the transform, and the last `.a(head)` is the target view. Separately, the version string for the notifyShare signature and for the token raw string comes from `AppUtil.getVersionName`, and the device ID comes from `com.talretix.redpacket.util.DeviceInfo`.

The sibling activities (Tip4Activity, TaskDetailActivity, Task2Activity, TiXianActivity) are being moved to `com.talretix.redpacket.freewall.DeviceInfo`, and Tip4Activity and TaskDetailActivity also to the regular Glide API. That class serves both `getDeviceId` and `getVersionName`, and `AppUtil` drops out of their imports. If this activity keeps the old imports, it ends up as the odd one out. It also breaks outright if the old classes go away. So I'll follow the same pattern here.

For image loading I'll write `Glide.with(this).load(headIcon)`. I'll attach a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, then call `.placeholder(...)`, `.transform(new CircleTransform(this))` and `.into(head)`. The `GlideDrawable` type and the five-argument `onResourceReady` match the Glide 3 style already used in the sibling files. Both callbacks keep returning false, so Glide still sets the drawable on `head` itself. The card-rendering body inside the success callback stays as it is. I'm only renaming the hooks around it, not moving the render elsewhere. Moving it could change when the card is captured relative to the avatar appearing.

For the version, every `AppUtil.getVersionName(Tip2Activity.this)` or `AppUtil.getVersionName(this)` becomes `DeviceInfo.getVersionName(...)`. That covers both notifyShare paths, their sorted signature arrays, and the raw string in the token helper. `DeviceInfo.getDeviceId(this)` keeps its call form and only resolves to the new package. The risky edge case is the signature. The version string is sorted into the parameter array and signed with the token, so the new helper must return exactly the same text the old one did. I still need to check `freewall.DeviceInfo.getVersionName` against the old `AppUtil` implementation. The same goes for `getDeviceId`, because its result is hashed into `deviceIdMD5`. If the new one returns a different ID form, the server would reject shares and tokens.

`CircleTransform` has to be accepted by Glide's `transform(...)`. It probably needs to be a `BitmapTransformation` that takes a context, which is worth confirming. Beyond that, the old import lines go and the four Glide imports plus the freewall `DeviceInfo` import come in. No other logic in the file should move.

A test should pin three things. First, the version string that goes into the signed parameters equals what `AppUtil` used to produce. Second, notifyShare still gets the same ordered arguments on both the resume path and the immediate path. Third, after the avatar loads, `head` shows the circular image, the placeholder appears before that, and the success callback still triggers the card render. A load failure should leave the placeholder and not crash.